On the phone-completion screen, tapping "send code" with no network shows the "请检查网络连接" toast but still sends the request anyway. After a successful mobile update, the "补充信息成功，请重新登录..." message never actually appears. The request should be blocked when offline, and the success message should stay visible until the screen closes.

In the send-code path, the `netState == 1` check shows the "check network" toast but has no early exit. Execution falls through to `GetData.getInstance().getNetData("v1/User.EditMobileSendCode", ...)` regardless. The fix is simply to return after the toast. In the callback for "v1/User.EditMobile", `loadingDialog.dismiss()` runs unconditionally before the switch. So in case 1, `setMessage("补充信息成功，请重新登录...")` updates a dialog that is already gone, and the user sees nothing for the two seconds before `finish()`.

I'll dismiss up front only when `statusCode != 1`, which keeps failure handling as it is. For success, I'll move the dismiss into the `postDelayed` runnable just before `finish()`, so the dialog is also not left attached when the activity closes. Whether the success branch ever shows the dialog again after the message is set still needs a look.

A test should pin down three things. Offline, no send-code request is made. On success, the dialog stays showing with the new message until the delay fires. On any other status code, it is dismissed right away.